The method that returns the signed-in user's id is called UserService.getCacheAge(). The name suggests a cache timestamp, so every "is this me?" check reads wrongly. It should be renamed to UserService.getCurrentUserId() across all callers, and behaviour should not change.

Today bindFollowButton in BuzzFeedAdapter hides the follow holder and sets the second line's weight sum to 2 when news.getUser().getId() equals UserService.getCacheAge(). Other callers use the same accessor for the same purpose. FriendsOfUser opens MyProfile for your own row, ProfileInfo handles field editing and hiding, ChatFeature and SendPictureTask set the sender id, and MeetMeHelper fills in its placeholder. AnalyticsJsonBuilder even has a comment about a "cache age is positive", which shows how misleading the name is. The value is plainly the current user's id, so I rename the method to getCurrentUserId() rather than add a wrapper beside it. A wrapper would leave two names for one value.

Every call site and every comment that mentions the old name has to change at once, including the ones in the analytics, payment, REST, registration and chat-history code. The method itself in UserService still needs a look, to rename it there. This is a pure rename. A test should pin down that the follow holder stays hidden for your own news item and visible for other users.